Several screens open the session preferences with a bare `0` for the mode, and one result check compares against a bare `-1`. These magic numbers need explanatory comments to be understood. The code should say what it means directly, so readers can see the intent without recalling Android's numeric values.

In DashboardFragment, the session preferences are opened with `getSharedPreferences(Controller.SESSION_CONSTANT, 0)`. The comment above it has to explain that mode 0 means private. The same literal probably appears in NewDashboardFragment, LoginActivity and MainActivity, and AddClientFragment checks `responseCode == -1` for a successful result. The values are correct, but the literals hide their meaning. Naming the framework constant (`Context.MODE_PRIVATE`, and `Activity.RESULT_OK` for the result code) is better than adding a project-level alias or keeping the comments, because readers already recognise the framework names.

Behaviour must not change. The constant has the same value as the literal, so the stored token is read exactly as before. A missing token still falls back to `""`, and the dashboard request is still sent. Each affected file needs the `Context` import (or `Activity` for the result check). The comments should drop their number explanations but keep the remark about the default token. No new test is needed beyond confirming that sessions written before the change still load after it.